The circle notices screen still reaches its notice list through the older API accessor and method name. The rest of the app is moving to one main API interface with consistent method names. This screen should use that interface too, so the app compiles and calls stay uniform.

Right now both `loadNotices` and `loadMoreNotices` call `ApiFactory.getApi().getNotices(districtId, page, size)`. Other screens are being moved to `ApiFactory.mainApi()` with renamed endpoints: login, parking pay, sign-in and help list. Once that happens, the old accessor and names probably stop existing, so this fragment has to follow. On the main interface, the announcement endpoint is `getAnnouncementList`. It takes the same district, page and size arguments. It also yields the same `BaseBean<NewsPageBean>`, so both callbacks and their `onSuccess` handling can stay as they are.

The only edit is the receiver and method name, in both places, inside the existing `LoadingDialog.show` / enqueue flow. I'll keep the separate initial and load-more methods rather than merge them, to keep the change narrow. It's worth checking that `getAnnouncementList` hits the same notices endpoint. A test should confirm that the first page and later pages still fill the list with the same paging arguments.